The shop info screen, along with many other activities and fragments across the modules, refers to view IDs as `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so these references fail to resolve and the modules don't build. Every view ID reference needs to point at the real generated IDs.

In ShopInfoActivity, showInfoFragment and showProductList both target the fragment container through `R.ViewIds.container`. The Android build generates view IDs under the nested `R.id` class, so `R.ViewIds` does not resolve. The fix is to reference `R.id.container` instead. I could add an alias class named ViewIds that forwards to `R.id`, but that would hide the standard accessor, and ButterKnife's `@BindView`/`@OnClick` and switch cases probably need the generated constants directly. Renaming the references is simpler and matches what the rest of Android expects.

The same rename applies to every other file using `R.ViewIds`, not only this one. That includes toolbar IDs in getToolbarId, ButterKnife annotations, `view.getId()` comparisons and switch cases, and the fully qualified `com.dorrivel.lib.R.ViewIds.container`. Fragment transaction behaviour, back-stack names and tags stay as they are. The real check is a clean compile of every module, followed by a quick run confirming the shop info and product list fragments land in the container.